When saving a snapshot fails, the application only writes the error to the log. The user gets no sign that nothing was saved and may assume the image is on disk. A failed save should show a visible error to the user, in Greek like the rest of the interface, that includes the reason for the failure.

While in this menu code, the window icons for the four web-content stages should be loaded the same way the other dialogs load the application icon, so icon loading is consistent across the application.

Each of the four web stages (activities, theory, application theory and math theory) is created in its own handler. Each handler sets its window icon by passing `getClass().getResourceAsStream("imgs/Application.gif")` to `Image`. The stream is never closed. If the resource is missing, a null stream goes into the `Image` constructor, which fails less clearly. `ControlDialog` and `AboutDialogBox` load the same icon and are moving to `getResource(...).toExternalForm()`, so I will use that form here as well. JavaFX then opens and reads the URL itself, no stream is left open, and a missing resource fails at once on a null URL. The same icon line appears four times. A shared helper would remove the repetition, but I will keep the edit local and identical in each place so it matches the other classes.

The larger problem is in the snapshot save. The `catch (IOException ex)` block logs at `Level.SEVERE` and does nothing else, as its comment says. The user receives no feedback. I will keep the log call and add an `Alert` of type `ERROR`, shown with `showAndWait()`. Its text is a short Greek sentence saying the snapshot was not saved, followed by `ex.getLocalizedMessage()` so the actual cause appears. I will update the comment to describe the new behaviour. Using `showAndWait` blocks until the user closes the dialog, which suits a failure they need to notice.

There are edge cases. `showAndWait` must run on the FX application thread and not during animation or layout processing. The save is probably triggered from a menu action, which runs on that thread, but I still need to confirm every caller. `counter++` sits inside the try after the write, so a failed save does not advance the counter and the next attempt reuses the same number. That is reasonable and stays as it is. `getLocalizedMessage()` can be null for some exceptions. The alert would then read "null" after the prefix, which is awkward but harmless.

An automated test can hardly cover the modal alert itself, since it blocks. A useful test would check that a failed write leaves the counter unchanged and that a successful write still increments it. The icon change is best confirmed by opening each stage and checking that the icon appears.